On a work order's detail screen, the handler's 移交 (hand over) button opens the same screen, in the same mode, that the plan/assign button opens. Handing an order to a colleague therefore behaves like an assignment and is probably recorded as one. Tapping 移交 should open the hand-over flow, with 移交 on the confirm button. Confirming should make the chosen person the receiver and log "移交给 <name>" in the order's process history.

In the detail activity's listener setup, tv_forword gets a click listener twice. The second one is a late block whose own comment says that only the last listener on a view is kept. It starts WorkOrderForwordActivity with work_order_id, title, problem and type 1, which are the same extras tv_plan sends, and it calls startActivityForResult with request code 18. Because that block wins, the earlier tv_forword listener never runs. That earlier listener is probably the one that sets up the hand-over mode. The fix is to delete the later block so the earlier listener takes effect again. I would rather not keep the late block and just change its type value, because that leaves two competing listeners on one view and the same bug can come back. I still need to check that the earlier listener passes the extras the forward screen expects in 移交 mode and uses the request code that onActivityResult handles.

The test should go through the real flow. It logs in as user 3, opens order 2, waits for tv_forword to be visible, and clicks it. It then builds the forward activity from the intent that was actually started, so that the extras come from the detail screen and are not hand-made. It asserts that tv_sure reads 移交, picks the single person in the list, and confirms. After the activity finishes, it checks that order 2's receipt_user_id is now "2" and that the last process entry contains "移交给 李四". This is separate from the existing assignment test, which expects "分配给 李四".